In the warehouse project-library model, the category id actually sent to the server sits in a local variable called `str`. The name says nothing, so the "0" becomes empty-string rule is hard to follow. It should be renamed to say what it holds, and the sibling all and recommend models should match.

Right now `loadProjectLibData` declares a local `str`. It sets it to "" when `categoryId` is "0" and otherwise copies `categoryId` through, null included. Then it passes it as the category argument to `loadProjectLibWarehouseData`. The comment already explains the rule, but a reader still has to trace `str` down to the call to see what it is. It also sits next to `strValue`, which is an unrelated list used while building `tagfiltrate`. Renaming it to `sentCategoryId` makes it clear that this is the outgoing form of `categoryId`.

I'm keeping this a pure rename with no change in behaviour. Folding the branch into a ternary, or normalising null, would mean a behaviour review I don't want here. Null still passes through as-is, and the other arguments (`keyword`, `orderByField`, `tagfiltrate`, `offset`, `limit`, the trailing 0) stay untouched. The all and recommend models have the same `str` pattern, so I'll rename them the same way. A test only needs to confirm that "0" still yields an empty category, and that any other id or null is forwarded unchanged.